ComposableLambdaContent types its callbacks and its own interface as the opaque io.p_2 and io.a_2. Readers cannot tell what these are. They should use Kotlin's standard function interfaces instead, matching the sibling content classes, so the callback shapes are clear and consistent.

ComposableLambdaContent captures a title, an onClick, an icon, two colors, a content lambda and two flag ints, and passes them to TitledSettingsSurface in constructor order. It implements io.p_2, and its onClick is typed io.a_2 and its icon io.p_2. Those names say nothing about arity. From how they are used, p_2 is probably a two-argument function (composer plus changed flags), and a_2 is probably a no-argument callback. The sibling classes SettingsRowContent, InboxContentLambda, ListItemContent and AvatarContent are all moving to kotlin.jvm.functions.Function2 and Function0, so this class should follow.

I'll use fully qualified names here, as SettingsRowContent does, rather than adding imports. That keeps the change to the types alone. The implemented interface, both fields and the matching constructor parameters all change together. Callers that build ComposableLambdaContent need to pass values that are Function0 and Function2, so those call sites and anything declaring io.a_2 or io.p_2 still need a look. A test should check that the class is still assignable to Function2, and that invoke forwards all eight captured values in constructor order.